The image-loading wrapper talks to Glide through short, unclear class and method names such as k_2, l_2, d_2, G, E, r and C. These are not Glide's documented API, so the code is hard to read, hard to review, and likely to break when the library is updated. I want the wrapper and its load listeners to use Glide's public API and type names while loading images exactly as now: same URL request, same listener callbacks, same cache-signature rules, same null-context error message, and the same effect on the target ImageView.

Today `load` stores the URL, checks that the context is not null using a long message about unattached Views and Fragments, gets a request manager, and builds a Drawable request with the URL and a `DrawableLoadListener`. It then sets one option to `Boolean.TRUE` and calls `f()`, and keeps the result in a raw `k_2` field. `into` attaches a signature when one is set and sends the request to a wrapped ImageView with `C(new S0.d_2(imageView), this.glideRequest)`. None of these names says what it does. Every later reader has to work out by hand which Glide call each one is.

From how each call is used, I read them as follows. `G` is `load(url)` and `E` is `listener`. `r(new d_2(...))` is `signature(new ObjectKey(...))`. The pair `requestManager.a`, `requestManager.b` passed to the builder is probably what `Glide.with(context).asDrawable()` already does. The option key `h_2.b` set to TRUE is probably `GifOptions.DISABLE_ANIMATION`, and `f()` is probably `dontTransform()`. `C(target, this)` is the two-argument into, so a plain `into(new DrawableImageViewTarget(imageView))` should give the same result. The null check can become `Preconditions.checkNotNull` with the same message text. `OkHttp3GlideModule` should extend `AppGlideModule`. I'll keep the field as a raw `RequestBuilder` and keep the casts as they are. Adding type parameters everywhere is a bigger edit than this needs.

The signature logic stays as it is. A non-empty `imageSignature` wins. Otherwise, when `cacheDuration` is set, the key is `currentTimeMillis() / cacheDuration.millis`. With MIN_5 that gives "0" up to 299999 ms and "1" at 300000. With NONE it changes every millisecond. If neither is set, no signature is applied.

The listener classes have to move in the same step. `DrawableLoadListener` and `LoggingLoadListener` implement the interface currently named `f_2` through `a(Object)` and `b(q_2, g_2)`. They should become `RequestListener` with `onResourceReady` and `onLoadFailed`. Those methods return a boolean, and I need both to return false. That way the wrapper's callback runs and Glide still places the drawable in the target, which matches today's behaviour where the callback is only a notification. `LoggingLoadListener` keeps its message format: the `owner.url`, the target text or "null", and the error text or "Exception null". Its logging, and the failure log in `ImageViewCallback`, move to Timber's error level. Other files that use the same unclear names, such as the bottom navigation bar and `IndicatorView` with their drawable lookups, should get the same treatment so the build stays consistent. Any remaining uses elsewhere still need a look.

A test should check several things. First, that `imageSignature` takes precedence over `cacheDuration`, and that the cache key changes exactly at the window boundary. Second, that a successful load calls `onResourceReady` and still reaches the ImageView. Third, that a failure calls `onLoadFailed` once, including when the exception is null. Fourth, that a null context throws with the unchanged message. Finally, that GIFs load without animation and without transformation.